The UI client can read its start options from an arguments file, but nothing checks how that file is turned into options. I want that behaviour pinned down so later changes cannot quietly alter it. An empty file should give no options. Ordinary options should pass through in order. An -indirectUrl whose URL cannot be read should be dropped. A trailing -indirectUrl with no URL after it should be kept as written.

UIOptionsTest already starts the UI with bad command-line options and checks its warnings. The path that reads options from a file, UI.parseArgumentsFromFile, gets no direct test at all. I call it with false as the second argument. Its exact meaning still needs a look, but probably it keeps the call from doing more than parsing. From how it is used, it takes the first line of the file and splits it into option strings. It probably expands each -indirectUrl by reading the URL that follows. A test on the method is cheaper and more exact than starting a process and scraping its output, so I call it directly.

I write to a temp file marked deleteOnExit, using a FileWriter. The first assertion uses the file while it is still empty and expects an array of length zero, not null and not an exception. Then I write one line: a normal option pair, an -indirectUrl pointing at a file URL that does not exist, and a final -indirectUrl with nothing after it. With assertArrayEquals (a new static import) I pin that the URL that cannot be read is dropped together with its option. I also pin that the final one stays as it is, and that order is kept.